The preference helper's accessors all carry an unexplained "3" suffix (putString3, getString3, getInt3 and so on). This makes call sites such as the game-config caching in AdController harder to read. Give them plain names matching SharedPreferences conventions, with behaviour unchanged.

PrefsStore is a thin static wrapper over the app's SharedPreferences file named after its package name. Every method just forwards to the matching editor or getter and commits writes. The only oddity is the trailing "3" on each name, and its purpose is unclear. In AdController, the game config fetch stores the JSON under cache_key with putString3 when the response is non-empty. When the fetch fails, it falls back to getString3 with an empty default. I'm renaming the whole set to putString, getString, putLong, getLong, putBoolean, getBoolean, putFloat, getFloat, putInt and getInt. Adding non-suffixed aliases would leave two names for the same thing, so a rename is cleaner.

Since the storage key and the file name derived from getPackageName() stay the same, values already cached under the old method names remain readable. Every other caller of the suffixed methods probably needs updating too, and I still need to search the project for them. A test should check that a string written with putString under cache_key comes back from getString, and that getString falls back to the empty default when nothing is stored.